The collage editor's tests write debug screenshots to /tmp, repeat their setup, and cannot reuse the gallery test's MediaStore image helper. The Ratio tool's aspect-ratio table is also public API for no reason. The tests and this class should be tidied so only what is needed is exposed.

PuzzleViewActivity declares RATIOS, the Ratio tool's width:height strings for ConstraintLayout, as public static final. Nothing outside the activity probably needs that array. Left public, other code and tests can couple to the exact list, such as which index means 16:9. I still need to search the project to confirm nothing else reads it before narrowing it to private. The order, and so every index, stays as it is. That matters because the test picks item 5 of radioLayout and expects a 16:9 ratio.

In the same pass I am cleaning up PuzzleViewActivityTest. The inline intent setup and the wait-for-three-pieces loop move into an open(feature) helper, and the saveScreenshot calls to /tmp go away. ImageGalleryTest's addImage becomes public static and takes the Application, so other tests can seed MediaStore too. The tests should still check border spacing, layout colours, and the 16:9 width-to-height ratio within 0.05.